ScreenUtil offers several overlapping ways to read the screen size, including getScreenBounds(), getInstance().width() and getScreenRect(). Callers are inconsistent about which one they use. Move every caller, including the big single-picture article cover, onto one screen-rectangle accessor so the duplicates can go, without changing any layout sizes.

In ArticleVHOnePictureBig, the cover image width comes from ScreenUtil.getScreenBounds().width() minus 30 dp. The height is that width divided by 1.5681819. The comment works this through on a 1080 px screen at density 3: 990 px wide and 631 px high. The sizing itself is fine. The problem is that getScreenBounds() duplicates getScreenRect(), which DiaryTopicPosterActivity already uses, and MenuActivity reads the same value a third way through getInstance().width(). Other overlapping helpers are being folded at the same time: dpToPx becomes dp2px, getContentWidth becomes getScreenWidthMinusDp, and the status bar height moves to SystemBarUtils.

Here the fix is a straight swap to getScreenRect().width(), leaving the 30 dp margin and the aspect ratio alone. I still need to confirm that getScreenRect returns the same full-screen rectangle that getScreenBounds did. If it excludes system bars or differs in orientation handling, the cover size would shift. A test should pin the 990 × 631 result for a 1080 px screen at density 3. I also need to update every remaining getScreenBounds caller before the method is deleted.